The ad banner's background refresh can misbehave when the banner is stopped and restarted. A refresh thread left over from an earlier start may keep swapping ads, or several may run at once. Only the current refresh loop should run, and stopping should actually stop it.

The run loop in AdBannerPanel checks only adRunning. It does so before sleeping and again after waking, then fetches a new image through AdCache.instance.getAdImage and updates adSource and adAction. adRunning and refreshThread are plain fields, so the worker thread may never see a write to them made from the UI thread. There is also the restart case. If the panel is stopped and started again while an old thread is still asleep, adRunning is true again when that thread wakes. It then carries on next to the new thread, and both write the ad fields.

My plan is to make both fields volatile so the worker sees writes to them. I'll also have the loop, and the check after the sleep, require that refreshThread is still Thread.currentThread(). A superseded thread then exits on its own, without interrupts or locks. The start and stop code probably already assigns and clears refreshThread; that still needs a look. A test should restart the panel during the sleep and check that only one thread goes on updating adImage.